The log-collection task in the crash reporting code keeps a throwaway local InputStream variable and its import for no reason, alongside similar clutter elsewhere. Tidy it so the logcat capture reads more directly, with behaviour left exactly as it is: capture, read, upload on the worker thread.

Right now LogTask runs logcat with "-d", "-t", "100", "-v", "threadtime". It puts process.getInputStream() into a local named istream, then hands that straight to CrashHandler.readAllOf. Nothing else uses istream. It exists only so that readAllOf can be called with it, and it is also the only reason java.io.InputStream is imported. I plan to pass process.getInputStream() straight into readAllOf and drop the import. BufferedReader and InputStreamReader stay, since they are probably still used elsewhere in the file. reportError(logText) stays where it is, on the worker thread, which is what the existing comment asks for because Android rejects network I/O on the main thread.

This is the same kind of cleanup I'm doing in SQwan: getPid returns getPartner() directly, and isCreateRole becomes a primitive boolean. Both are meant to leave behaviour unchanged. No test changes: the stream is the same object as before. I still need to confirm the file compiles without the InputStream import.